Several fields in the game canvas and player code have names that hide what they do, and that keeps leading readers astray. The flag called "at goal" does not mean the player reached a goal. It means row 7 just past the drawn range is marked, and enemies may then spawn on the upper level. The "menu tab" counter is really the number of times a level may still be replayed from the shop. The player's "total units" is the coin count kept when the player leaves a level. Please give these names that match their meaning, with no change in behaviour.

Right now the renderer sets `atGoal` at the end of each paint. It is true when `levelMap[7][endTile]` is negative, meaning row 7 in the column just past the drawn range carries the sign flag. Its only consumer I know of is the `Sprite` constructor. When the flag is set, spawned types other than 4, 5, 6 and 8 start at y 72 instead of 132 about half the time, picked by the parity of the clock. Nothing about that is a goal. It signals raised ground coming up, so the name and the comments that repeat it ("At the goal…") send readers the wrong way. I want the field to say "ledge ahead", and the comments in the tile loop and the end-of-paint check should use the same wording.

`menuTab` is worse, because it sounds like UI state. It starts at 2, is reset to 2 in the general reset method, and in the level-advance code it is reset only when `lastLevel` differs from the new `level`. In the shop's soft-key handler it is post-decremented. If the old value was above zero the game goes to state 17, which is probably a replay of the level, and otherwise to state 4, the next level's dialog. That is a count of remaining replays, so `replaysLeft` describes it. I keep the post-decrement and the `> 0` test exactly as they are, since this is a rename and not a behaviour change. The counter still drops on every press.

`Player.totalUnits` is assigned from `Player.coins` on both shop exit paths and on the soft-key path in the canvas. It is zeroed when a new run starts, written and read by the score board's save and load, and deliberately left alone by `resetAll`. It is the coin balance carried past a level, so `keptCoins` fits. While I'm in `loadLevel`, I'll also rename the local `typeId` to `artSet`, because it only picks which `bk` and `cell` images to load and the comment above it already talks about art sets.

I'm renaming instead of adding explanatory comments to the old names. The public fields are read from several classes and from tests, and a comment sits in only one place while the name travels everywhere. I'm also keeping the fields as plain public fields rather than wrapping them in accessors. That would touch every caller's style for no gain and would mix a structural change into what should be a pure rename.

Since `atGoal`, `menuTab` and `totalUnits` are public, every reference has to move together or the build breaks. That covers the canvas itself, `Sprite`, the shop screen, the score board, `Player` (including its Javadoc on `resetAll`), the phone test base that zeroes the coin field, and the enemy test that sets the flag directly. The save format must not shift. The score board writes level, coins, kept coins and weapon level in that order, and the rename must keep that order so existing saves still load.

For tests, the existing enemy test that sets the flag and checks spawn height still needs to hold with the new name. A shop test should pin down that two presses of the exit key with replays left go to state 17 and a third goes to state 4, with `keptCoins` equal to `coins` each time. A save-and-load round trip should show that `keptCoins` survives unchanged.